The commodity manager screen shows stale goods in the section that was not just refreshed. When the goods-status response comes back empty, the offline list is cleared but the online list keeps its old items. When a response fills one section, the other section keeps whatever it showed before. A shop owner can therefore see goods listed as online that are no longer online. Each response should leave only the goods it returned on screen, with the other section empty. Separately, the "已抢 N 件" sold-count text on offline-type items should have a consistent grey colour.

Right now onGetGoodsStatusInfo decides everything from the first item's status. With a null or empty list it enables the add button, sets it red, and clears only mOutlineList. With a status of 0, 2, 3 or 4 it replaces mOutlineList. With 1 it replaces mOnlineList. In every case the section that is not touched keeps its earlier data. The screen probably switches between online and offline views and reuses both adapters, so old rows from one query survive into the next. The empty case is the worst: the online adapter still shows goods after the server has said there are none.

The simplest fix is to treat each response as the full picture. The empty branch clears both lists and notifies both adapters. The 0/2/3/4 branch empties the online list and notifies its adapter before filling the offline one, and the 1 branch does the reverse. I am keeping the first-item dispatch and the rule that any other status value touches neither list. Changing how mixed lists are split is a larger change in behaviour than this bug calls for. I will also update the comments so they say the other section is emptied. Each clear must be followed by notifyDataSetChanged, or the RecyclerView may hold stale positions.

In the item binding for statuses 2 and 3, tv_sell_num gets its text but no colour. Views are recycled, so it can inherit a colour set elsewhere. I will set color_6d6d6d there explicitly.

Tests should cover these cases. An empty response after a non-empty one leaves both adapters at zero. A status-1 response after a status-0 one leaves the offline adapter empty, and the reverse holds too. An unknown status changes nothing.